The live-detail test checks that accepting the Advanced TV agreement on "Restart" opens the player at the programme's start. It does not check a second "Restart" after acceptance. That tap should play at once, with no agreement dialog, so users are not asked again.

The existing test in LiveDetailFragmentTest taps "Restart" and accepts the agreement. It then waits for LivePlayerFragment and asserts that GvpSessionManager's session has isAdvancedTVAgreementAccepted set, with channelId 1 and the timestamp equal to the programme start. What it never checks is that the acceptance is remembered on the next attempt. A regression that shows the AcceptanceDialog on every restart would pass this test unnoticed.

I'll extend the same test rather than write a new one, because the accepted state and the activity are already set up there. After the first playback, I press back and wait for the "Restart" text to reappear, then click its parent view, since the label itself probably isn't the clickable element. I wait with settle for LivePlayerFragment to show again. Then I assert that no fragment is tagged AcceptanceDialog.LOG_TAG and that the player's timestamp still equals start. That needs an assertNull import. If the fragment manager keeps the earlier player instance, the timestamp check may read stale arguments, so that is worth a look.